The equity3 stat panels and queries use confusing names: the context field is called `range`, parameters are called `xyRange` and `historyIn`, and locals are `w`, `m`, `e`, `sb2` and `upper`. There are also unchecked `List` casts. Rename these to say what they hold so the code is easier to follow. Behaviour must not change.

In this class the constructor takes `historyIn`, but it is really the optional starting mode formula, and it simply passes it up to `AbstractRowPanel`. The query is then built from `this.range`, a field that holds the `Context`. The base class stores the context under `range` and names its constructor parameter `xyRange`, and sibling classes repeat these habits. Nothing is broken. The names just mislead, since a reader would expect `range` to be some numeric bound rather than the board context.

I am renaming the base field to `context`, so every subclass that reads `this.range` has to switch over. That includes this class and `PlayerCountStat`, and probably other subclasses too, which I still need to check. The cleanest approach is to rename at the source rather than add an alias accessor. The constructor parameter becomes `mode`, to match its role and the local `mode` used when building the query. Dropping the `(List<String>)` casts only compiles if `getHands()` is already typed as a list of strings, so I need to confirm that. No new tests are needed, but the existing query-generation tests should still produce the same SQL text and aliases.